Several UI test classes each carry their own way of simulating a user's mouse press on a view, built from the same long MouseEvent constructor call. DocumentiTest and GeneraTest each have a private or package helper, and SettingsTest builds the event inline. The copies already differ slightly: one returns a value for use in callables and the others do not. I want one shared way for all tests to press a button like a user does, so that the event construction lives in a single place and a future change to how presses are simulated only has to be made once.

Right now DocumentiTest has a private static press(NodeWrapper<?>) that fires a MOUSE_PRESSED MouseEvent (primary button, click count 1, the primaryButtonDown flag true, everything else false, no pick result) on view.getObject() and returns null. Returning null lets it be used directly as a callable body, as in App.later(() -> press(...)). GeneraTest has its own static void press that builds the same event and dispatches it through Event.fireEvent. Because it returns void, its call sites wrap it in a block with an explicit return null. SettingsTest builds the whole event inline for _btnazzeralog. That makes three copies of an eighteen-argument constructor call, and they drift in small ways.

The natural home is App, which already holds the thread helpers the tests share: fx, later, idle, answer and waitFor. I'll add a static press there that takes a NodeWrapper<?> and returns Object (always null), matching the DocumentiTest form. That form is the more convenient one: callers can write App.later(() -> App.press(x)) and need no block. GeneraTest's void version would force every caller to add return null, which is the boilerplate I want less of. I'll fire through view.getObject().fireEvent rather than the static Event.fireEvent. For a Node target the two should reach the same dispatch, so GeneraTest's behaviour probably doesn't change. I'll use fully qualified JavaFX names inside App so its import list stays small. The doc comment should say it is meant to run on the JavaFX thread, because press itself does not hop threads. Callers still go through App.fx or App.later.

Next come the call sites. In DocumentiTest every press(...) inside App.later, plus the one in pressAndReload inside App.fx, becomes App.press(...). Then the private helper and the MouseButton and MouseEvent imports go. In GeneraTest the helper and its Event, MouseButton and MouseEvent imports go, and the calls switch to App.press. I'll leave the existing lambda blocks with return null alone. They still compile, and rewriting them isn't needed for this. The NodeWrapper import stays, since other code in that class probably still uses it. In SettingsTest the inline event shrinks to App.later(() -> App.press(main._btnazzeralog)), and the MouseButton and MouseEvent imports are dropped. Platform, Stage and WindowEvent stay.

One edge case is overload or name clashes. Once the local press methods are gone, any unqualified press call left behind won't compile. That's useful, because the compiler will point out every site I miss. I also need to check that nothing else in the project calls GeneraTest.press, since it was package-visible and another test class might have used it. A search for that name before deleting covers it.

Nothing about what the events do should change. The button handlers react to MOUSE_PRESSED as before, with the same event fields. So the dialogs, mail sending, deletion and generation flows these tests exercise should behave the same.

For verification, the existing suites are the test. Generation in DocumentiTest's setup and GeneraTest's generate(...), deletion and sending confirmations, popup viewing, printing, the test mail, and the log reset in SettingsTest all depend on the press actually reaching the handler. So the dialog texts asserted via App.answer, such as "Conferma eliminazione ?", "Vuoi inviare i documenti selezionati ?" and "Conferma ?", should still appear. The row counts should still change as before. No new test is needed beyond these passing unchanged.